On the 24/48 hours post fall monitoring chart, an observation that a carer records later than its scheduled slot time, by moving the slot's time before saving, needs to stay attached to that slot. After the chart is closed and reopened, the slot should show the time the carer entered and hold the values that were saved. The existing falls forms test only covers saving the first slot. It should also cover a later slot saved at a moved time, so that a regression that loses or misplaces late observations is caught.

The falls forms test opens the 24/48 monitoring list and adds an entry. It checks that three schedule slots appear in dynamicLayoutSchedules, then fills pulse, blood pressure, pain and comments and saves with saveScheduleFall. After closing and reopening through the forms list, it asserts that pulse "80", the comment and painYes come back. All of that runs against whichever slot is selected by default. Nothing moves a slot's time or touches any slot other than the first, so the path where a carer records a late observation is untested.

The first problem is the clock. The slots come from the chart's date and a schedule. If the test records against today's slots, whether a slot is past or future depends on when the suite runs, and a future slot may not be editable. I want every slot to be in the past regardless of the hour. So I open the date picker from R.id.date, set the DatePickerDialog to yesterday and confirm it, then click resetSchedule so the slots are regenerated from that date. I then let CuraRun.settle run and tap the first slot's tabView explicitly, so the existing first-slot values still land where the later assertions expect them.

After the first save I tap the second slot. Its scheduled time comes from chart.getRecord().getItems().get(1).getDateTime(), converted with CommonUtils.convertServertoClient. I add thirty minutes to get the observed time. I open the slot's time picker, set the hour and minute on the TimePickerDialog, confirm, enter pulse "72" and save again. A describeAll snapshot after the save makes failures easier to read.

Adding thirty minutes could roll past midnight when the second slot sits late in the evening. The slot date is yesterday, though, so the time picker only sets hour and minute, and the displayed time should still match. Whether the app stores a date rollover correctly is something I still need to check.

After reopening, I keep the first-slot assertions as they are. I then check three things about the second slot. There are still exactly three slots, so the moved observation has not spawned an extra one. The second slot's time label equals the observed time formatted with CommonUtils.getFormattedDate and CommonFunctions.getUserTimeFormat24(). Tapping that slot shows pulse "72". Together these show the observation stayed in its slot at the carer's time and kept its values.

I am using Robolectric's ShadowDialog.getLatestDialog to reach the pickers rather than calling the fragment's setters directly. That way the real click handlers run, which is the path a carer takes. The settle durations match those already used in the test. No production code changes here. If the assertions fail, that points to the save or reload logic for moved slots, which I would then need to look at.